The bookmark code is hard to follow because its names don't match what the values mean. The Bookmark constructor calls its entry list "pins". The read loop reuses that name for a count. BookmarkEntry's start and end positions are called columns, though they are word positions within a line. Rename these so the code reads correctly, without changing behaviour or the stored bookmark format.

In Bookmark, the constructor takes a Vector named pins and assigns it to entries. The static read method uses a local int, also named pins, to hold the number of entries read from the stream. write serialises each BookmarkEntry as entryId, startLine, startColumn, endLine and endColumn. The column names are misleading, because these values are word offsets, not character columns. I am renaming the BookmarkEntry fields and constructor parameters to startWord and endWord. Bookmark has to follow, so write reads entry.startWord and entry.endWord. I am also renaming the constructor parameter to entries, which means the assignment becomes this.entries = entries, and the counter in read becomes entryCount.

The main risk is the persisted format. The write order has to stay exactly entryId, startLine, startWord, endLine, endWord. That order must keep lining up with the positional BookmarkEntry constructor that read calls, so existing stored bookmarks still load. I am not reordering fields or changing the types written.

Related renames happen in BookmarkManager, where a group id was passed around as pageIndex, and a few other call sites also need updating. A round-trip test should write a Bookmark with several entries through write and then read. It should check that the ids, indices, title and every entry's line and word values come back unchanged.